Each search-suggestions content provider casts the result of getHelper() to DatabaseHelper before it can fetch its DAO, and imports DatabaseHelper only for that. The cast is repeated noise and hides type mistakes until runtime. Providers should get their DAOs from the helper with no cast.

Today every search-suggestions provider's onCreate caches a RuntimeExceptionDao by writing ((DatabaseHelper) getHelper()).getXRuntimeDao(). The recommendation base provider, the resort provider and the activity provider all do this. getHelper() apparently returns a more general helper type, so each caller has to downcast. A wrong helper would then surface as a ClassCastException when the provider is created, not as a compile error. The cleanest fix is probably to make the shared base that supplies getHelper() return DatabaseHelper, for example through a generic parameter or a covariant return. Then every provider can call getRecommendationRuntimeDao(), getResortRuntimeDao() and getSelviniaActivityRuntimeDao() directly. That typing change in the base class still needs a look before I rely on it.

The point is to change the type in one place, not to keep a cast in each subclass. Once the casts are gone, the DatabaseHelper imports in all three providers are unused and should go too. Behaviour stays the same: onCreate still caches the DAO and returns true, and the comment about overrides calling super still applies. A test should create each provider and check that its DAO field is non-null after onCreate.